The orders-by-category Koin module no longer matches the classes it wires. Several constructors now take differently named parameters, and the mark-favourite use case lives in a different package. As a result, the module's named arguments and its import fail to compile, so the feature cannot build or resolve its dependencies. The module needs to line up again with the current constructor signatures and package locations, without changing which implementation is bound to which type.

The module passes dependencies to constructors by named arguments. Several of those names are now stale. DefaultOrdersByCategoryRepository is given httpClient and itemListMapper. ProfileSummaryMapper gets summaryRemoteSource, and OrdersByCategoryProvider gets itemFetcher. DefaultMarkFavoriteUserUseCase is given repository, and DefaultMarkFavoriteUserRepository gets httpClient and itemMapper. MarkFavoriteUserUseCase is still imported from mu. The classes were apparently reworked across the project: HTTP clients are now called ktorClient, mappers and repositories carry descriptive names, and the use case moved to the usecase package. Sibling modules such as the favourites, FAQ and notifications modules are being brought in line the same way.

I am keeping named arguments and only correcting the names. The alternative would be switching to positional get() calls, like the CategoriedServicesListPagingSource factory does. That would compile now but would silently misroute values if two parameters of compatible types were ever reordered. Every binding type and implementation stays as it is; only argument labels and one import change. Each get() is still resolved by parameter type, so I still need to confirm that every target type has a binding somewhere in the graph. This matters most for ProfileSummaryMapper, whose parameter now looks like an item-model mapper instead of a remote source. A Koin verify or checkModules test over this module is the right guard. It should show that every factory resolves, including ItemFetcher, OrdersByCategoryApi, MarkFavoriteUserUseCase and FavouriteMapper.